The user page still relies on the older login helpers for two steps after a successful sign-in. One step checks whether any local favourites or web play history exist, so they can be uploaded instead of pulling the server copy. The other step asks for the sign-in state so a page opened from payment can close. The WeChat auth manager should answer both, so the user page depends on a single login component.

The user activity is to call into WxAuthManager for logout, login, fetching user info, saving the login state and downloading files. After login it still needs two things that WxAuthManager does not yet provide. The first is a check for local data that decides between UserDataSync.uploadAll and syncUserData. The second is request 1001, whose Boolean result tells a payment-opened page to close. I am adding both as static methods next to the existing ones. The data check looks at MyFavorite.getAllFavorites for VideoDataType.WebVideo and at WebPlayHistory.getLatestHistoryList. Either list may come back null, so I treat null and empty the same way and return true only when one of them has entries. I limit the check to web video because that is the type the history sync path in WebPlayHistory uses.

For the request method, I answer code 1001 with Boolean.valueOf(isLoggedIn()) and do nothing for any other code. That means the callback never fires for other codes. I need to check that no caller waits on one. The request's param argument is not used, and probably no caller needs it. Tests should cover hasLocalData with both lists empty or null and with one of them non-empty. They should also confirm that request 1001 delivers a Boolean matching the login state.